When the confirm button (ID 2131297089) on the weather range screen is pressed before an operator is picked or before the city lookup returns a place, the screen builds a weather condition from null inputs. Pressing it at that point should do nothing instead.

In the handler for case 2131297089, the code joins operatorText, currentValue and unit into a display string. It maps operatorText to ">" for 大于 and "<" for 小于. Any other value, including null, falls through to "==". It then passes placeBean to SceneCondition.createWeatherCondition. A comment notes that placeBean stays null until the city lookup result arrives. So a fast tap builds a condition with no place, or with a silent "==" the user never chose. The display text can also read "null25°C". What createWeatherCondition does with a null place still needs a look, but it is probably wrong in any case.

The simplest fix is to leave the switch case early when either value is null. That stops the text and the condition from ever being built on missing data. I also update the comment so it no longer says null maps to "==". A test should check that tapping with a null operatorText or a null placeBean builds no condition, and that the normal path is unchanged once both are set.